The bookmark feed's paging and swipe code uses names that say the wrong thing. The threshold the next page waits for is called a page total, the "has bookmarks" flag reads as a refresh state, and the swipe handler is named like a dialog. The names should say what each value really holds, with no change in behaviour.

When the user scrolls down, BookmarkScrollListener asks for the next page only if totalItemCount is at least BookmarkFragment.getTotalPages(fragment). The field's own comment says it is the list size the next page waits for, and 0 after a full load. It is not a page count, so the check reads as if it compared items to pages. The same kind of mismatch exists elsewhere. isRefreshing really means "a load has shown bookmarks". ViewArticleDialog is a gesture handler, not a dialog. In ArticleScrollListener, lastVisibleItem holds findFirstVisibleItemPosition. I am renaming, not redefining. Turning the field into a real page count would change when paging fires, and I don't want that here.

The accessor and every caller must be renamed together. The load callbacks that set the threshold and the flag probably need the same update, and I still need to check them. The case where the threshold is 0 must still let the comparison pass. A test should pin that the next page is requested once the list size reaches the threshold and not before, exactly as it is now.